In PalTavern, calculateNextOffsetPartner takes a parameter called numOffsets and builds its result in a local called validOffsets. Neither name fits what the method does. It takes one offset, raises it to at least 4, and adds a non-negative step. Readers are misled about its purpose. The names should describe an offset and the next offset it produces.

Right now calculateNextOffsetPartner takes Math.max(numOffsets, 4) and then adds Math.max(step, 0). A negative step adds nothing. The names suggest a count of offsets, but the value is a single offset moved forward by a step. I'll rename the parameter to offset and the local to nextOffset. That matches the existing comment, "The result is at least 4, and a negative step adds nothing." The same kind of clarifying rename is being done in the companion classes, such as BuddyCafe's levelMin and levelMax.

This is a naming change only. The CRC32 lines, the clamping to 4, the handling of a negative step, and the signature's types and order stay exactly as they are. The method is private and static, and Java passes arguments by position, so call sites need no edits. A test should pin down the current behaviour: inputs below 4 clamp to 4, a negative step leaves the value unchanged, and a positive step is added on top.